The method names around storage-permission denial in the ringtone settings screen are misleading. The fragment method that switches off list selection is called `onTimeClick`. The activity method that forwards to it is called `getCurrentActivityType`, yet it is void and returns nothing. Anyone reading the permission-denied paths cannot tell what happens. The names should describe the behavior so the flow is clear, with no change to how the screen behaves.

Right now, when storage permissions are denied for request 218, `SettingsActivity` checks whether `currentFragment` is a `RingtoneSettingFragment` and calls its `onTimeClick()`. It does this in both `onActivityResult` and `onRequestPermissionsResult`, and the comment above them names the same method. `onTimeClick` nulls the list's item click listener. Its own Javadoc says it disables list selection, and the comment inside it says nothing in the class turns selection back on. `getCurrentActivityType()` on the activity is a void method that forwards to the same call. `PermissionController` calls it from its denial dialog handlers when the activity is a `SettingsActivity`. Both names hide intent: one looks like a click handler and the other like a getter.

I'll rename them to `disableListSelection` and `disableRingtoneSelection`. I considered folding the forwarding method into the permission controller, which would have it reach into the fragment itself. I'm rejecting that because it would couple the controller to the fragment type. Every call site must move together: the two result callbacks, the comment, the forwarding method, and both `PermissionController` callers. A search for any other references, including reflection or XML `onClick` attributes, is still needed before the old names can go. A test should pin that a denial through either result path, or through the dialog, leaves the list's item click listener null.